The `queryRecentByDevice` methods in the blood pressure and heart rate DAOs take their result limit as a parameter named `i`. That name says nothing, and callers and readers have to open the SQL to learn it caps the number of records returned. Give the parameter a name that states its meaning.

`BloodPressureDao.queryRecentByDevice` takes a device code and an int `i`. It runs a select on AE_BldPrsDDat filtered by AE_DevCode, ordered by MsrTime descending, and passes `String.valueOf(i)` as the `limit` argument. The comment above it also says "Up to i measurements". `HeartRateDao` has the same method against AE_HrtDDat with the same opaque name. Nothing is broken. The name `i` reads like a loop index, not a maximum row count.

I'll rename the parameter to `count` and update the comment in both DAOs, so the two stay identical. Java callers pass arguments by position, so no call sites need to change, and the query and its binding behave exactly as before. The parameter name is only visible through reflection, which I don't expect here, though a quick search is cheap. The existing query tests need no updates, because behaviour is unchanged.